An error answer's HTTP code is stored on the shared ERROR status value. One failed request can therefore change the code that every other error reports. For example, a 451 from one search could leak into an unrelated 404. Each error result should carry its own HTTP code, so callers can check the code reliably.

Right now `error(statusCode, message)` calls `ApiStatus.ERROR.withStatusCode(statusCode)`. Since ERROR is a single shared constant, this probably mutates global state, and it carries a code that belongs to one response. When two requests fail close together, the second overwrites the code the first one reports. Callers like FaceSearchFragment's 451 check and ApiChainTest's 404 assertion read `getStatus().getStatusCode()`, so they see whichever code was set last. I could make `withStatusCode` return a fresh object, but then `getStatus() == ApiStatus.ERROR` comparisons would break. So the status stays the plain constant and the code goes into a per-instance field. The constructor fills that field from `status.getStatusCode()`, and `error()` overwrites it with the real code.

ApiData, ApiListData and ApiStringData all need the same field and getter. Callers should switch to `getStatusCode()` on the data object. `withStatusCode` should probably be removed or left unused, which still needs a check. A test should prove that two error results keep different codes, and that the 404 case still reports 404.